CheckinPolicyUIActionTest reaches into the action's static fields through two near-identical reflection helpers, get and set, each repeating the same lookup and access setup. Other tests in the suite are being tidied the same way to share their reflection code. This test should read the same way: one small place finds a static field by name, and the test reads or writes it there.

Today the test has two private helpers. get looks up a declared field of CheckinPolicyUIAction by name, makes it accessible and returns its static value. set does the same lookup and then assigns a value. Both declare throws Exception. The test uses them to install the ProgressMonitorDialog as checkinPolicyStartDlg, to fetch the isCheckinPeriodActive AtomicBoolean, and to clear checkinPolicyStartDlg afterwards. The duplication is small, but it is exactly the lookup repeated twice. The sibling tests are folding their own copied reflection into shared helpers such as held and NoManagers, so this one should follow suit.

I'll replace both helpers with a single field(name) that returns the accessible Field and declares only ReflectiveOperationException. The call sites then call .get(null) or .set(null, value) directly. I prefer this to keeping get/set built on top of field: the call sites stay just as short, and it is obvious that these are static fields, because null is passed as the receiver. A short doc comment should say that it returns the action's static field of that name. Behaviour must not change. The test still sets the dialog, flips the flag, finishes the policy, clears the dialog, and asserts the license is not kept. The existing finishingDuringTheCountdownDoesNotKeepTheLicense test covers this, so no new test is needed.